The lottery countdown in the join-lottery dialog shows the wrong time for users outside UTC. A remaining duration gets shifted by the device's zone offset, so a five-minute lottery can read an unexpected value. The countdown should show the true minutes and seconds left in every time zone, as the room banner countdown does.

In JoinLotteryDialogFragment, the countdown formats the remaining seconds by multiplying them by 1000 and passing the result to a SimpleDateFormat. That formatter is built lazily from the lottery_time pattern and the default locale. It carries the device's default time zone, so it reads the duration as a moment after the epoch in local time. Any zone whose offset is not a whole number of hours shifts the minutes field, so the displayed "mm:ss" is wrong in those zones. In whole-hour zones, and in UTC, it happens to come out right. Pinning the formatter to UTC makes the epoch-based value render as a plain duration.

I could rewrite the tick to split the seconds myself, but the formatter is cached and reused on every tick. Setting its zone once, when it is first built, is the smallest fix and keeps the lottery_time pattern. LotteryListActivity and RoomRedPacketView format their countdowns the same way, so they need the same UTC setting. The room lottery test should also check that the dialog's countdown_text reads "0[0-5]:\d\d", just as it does for the banner.